When the main screen opens, it starts location updates right away without checking whether the app holds a location permission. On devices that grant permissions at runtime, and where the user has not yet allowed location, the updates cannot start, and the screen never asks for access. The main screen should ask for location access when it is missing. It should start tracking once access is granted, and it should accept approximate location alone, since users may grant only that. Until access is granted it should start no updates.

Right now onCreate calls startLocation right after initPagger. startLocation fetches the LocationManager and then calls requestLocationUpdates for the GPS and network providers inside a try. Nothing checks permissions first. With runtime permissions, the app never prompts, so tracking silently never runs unless access was granted some other way. The fix is to check the permission first and request it when it is missing.

I will check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and treat either one as enough, because a user can pick the approximate option alone. When neither is held, I request both through ActivityCompat.requestPermissions. In onRequestPermissionsResult I call locationAllowed again rather than reading grantResults[0]. The first result belongs to the fine permission, and it can be denied while coarse is granted, so an index check would wrongly skip tracking. I also move the LocationManager lookup into onCreate, before the branch, so the field is set whether or not updates start. startLocation then only registers the listener.

The tests should stop granting location before the activity is built. They should check that the requested permissions are exactly fine then coarse. A simulated fix delivered before the grant must leave CacheHelper.location null and store no track rows. After granting only coarse and calling onRequestPermissionsResult with fine denied and coarse granted, a simulated fix must be recorded as before. The contact screen's call button has the same gap with CALL_PHONE, so it gets a matching request-then-call flow. Its test should check that no call intent is sent before the permission is granted and that the call goes through after.